The history list's sticky date headers still read the adapter's data and context through unclear short names, `b` and `c`. Other adapters and activities are moving to the base class's descriptive members. This adapter should use the same names so that header ids and header views are built from the same shared list and context as the rest of the code.

Today `getHeaderId` and `onBindHeaderViewHolder` in `HistoryAdapter` take `dateStr` from `b[position]` and turn it into a timestamp with the "yyyy-MM-dd" pattern. `onCreateHeaderViewHolder` inflates `item_title_joblist_date` from `c`. These names say nothing about what they hold. Sibling adapters such as `HomeRequestAdapter` are switching to `mDatas` and `mContext`, and activities now read view-model properties directly instead of through generated getters. So this adapter should do the same. Otherwise it keeps depending on the old member names, which probably stop resolving once the base adapter exposes the descriptive ones.

The fix is a rename only. Header id and header text must still come from the same list and the same pattern, so that items on one date share a header and the label matches the id. I keep the parsing logic exactly as it is and only change which member it reads. Other subclasses of the same base adapter that still use `b` or `c` need a look as well. A test should check that items with equal `dateStr` days return equal header ids and that the bound header shows that date.